The warning dialog's composable copies the warning type from the view model into a separate local three times, under three different names, once each for the divider, the cancel button and the OK button. The conditions read as if they check different values when they all check the same one. This makes the code harder to follow and to keep in sync. The three checks should all read one type value, and the dialog should show exactly the same dividers and buttons for every warning type as it does today.

Inside WarningCompose, the bottom of the dialog makes three decisions from the warning type. First, a HorizontalDivider is drawn unless the type is one of seven values: HAS_BIND_PROGRESS_WARNING, TO_MANY_OPERATIONS_WARNING, USER_NOT_LOGGED_IN_WARNING, ACCOUNT_DELETED_WARNING, ACCOUNT_NO_PROGRESS_WARNING, ACCOUNT_BAN and ACCOUNT_EMAIL_BUSIED. Second, a cancel TextButton is shown for four types: GUEST_AUTHORISE_WARNING, GUEST_LOGOUT_WARNING, ACCOUNT_HAS_BIND_WARNING and FACEBOOK_WARNING. Third, an OK TextButton is shown for the same seven types the divider skips. Each decision starts by copying viewModel.type into its own local: dividerType, cancelType and actionType.

Those three locals add nothing. They all hold the same value, and their names suggest three different types, which works against the comments. The comments stress that the divider condition must stay the exact negation of the OK-button set. That invariant is easier to check when both conditions name the same variable. The function already refers to a `type` elsewhere, so I'll point all three conditions at it. Before I do, I need to confirm that `type` really is bound to viewModel.type at that point and is not some shadowing value with a different meaning. If it is, behaviour cannot change. Reading the type once is, if anything, more consistent than reading the view model property three times in one composition.

I thought about going further and pulling the seven-type list into one shared set. Both the divider check and the OK-button check could then use it, which would remove the duplication the comments warn about. That is a real improvement, but it is a separate step, and it would add a new named thing to the file. This pass is meant to be purely mechanical, in line with the similar cleanup of redundant local aliases going on in the portal authorize view model, the authorize manager and the profile content. So I'm leaving the literal lists and their comments as they are and only changing which variable they read. I'm leaving the `remember(viewModel)` wrappers around the onClick lambdas alone as well.

On edge cases: every type in the OK set gets the OK button and no divider. Every other type gets the divider. Only the four listed types get a cancel button. The comment says the divider appears exactly for the four cancel-button types. That holds only if the enum has no other values, which I haven't checked against the enum here. A type outside all three lists would get a divider and no buttons. Today it behaves that way, and it will behave the same way after this change. I'm not adding any new type to either list, so the two lists stay in step.

Nothing outside this function needs to change. No signature moves, and the view model is read the same way. The only risk is a compile-time one. If `type` is not in scope at one of the three sites, for example because it is declared inside a nested lambda that doesn't enclose the button row, the build will say so right away.

A test should go through every AuthorizeWarningType value and check three things. The divider is present exactly when the OK button is absent. The OK button appears for exactly the seven listed types. The cancel button appears for exactly the four listed types. That test guards this refactor, and it also guards the invariant the comments describe, so a later edit that touches only one of the two lists will fail it.